The module, stowage, product and rule managers put an explicit cast on almost every DAO call: lookups by id are cast to the entity type, inserts to Long, and updates back to the entity. The data access layer is meant to return properly typed results, so these casts are noise. They clutter the code, they probably draw redundant-cast warnings, and they would hide a real type mismatch if a DAO were wired to the wrong entity. I want the managers to use DAO results directly, without casts, while every lookup, insert, update and error path behaves exactly as it does now.

In ModuleManager, each DAO call's result is cast before use. Lookups from getModuleTypeDao(), getAircraftLayoutDAO(), getModuleDAO() and getPartDao() are cast to ModuleType, AircraftLayout, Module and GPPart. getModuleDAO().insert is cast to Long, and every getModuleDAO().update, with or without the boolean flag, is cast back to Module. The same pattern runs through the create, update, fetch, merge, copy, lock and unlock paths, and the container version lookup. It also appears in SDLRuleManager, ModuleStowageManager and ProductVrsnManager.

The casts are there because the DAO methods used to return Object or Serializable. Once each DAO carries its entity type and id type, those methods return the right type and every cast becomes redundant. The compiler is then the one that checks the managers use the right DAO for the right entity. A wrong pairing fails at compile time instead of slipping past behind a cast.

I am removing the casts at the call sites. I am not keeping them as a defensive measure, because a cast on an already-typed result checks nothing the compiler hasn't checked. The removal only compiles if every DAO these managers call is properly typed. So before relying on it I need to check the declared types of getModuleTypeDao, getAircraftLayoutDAO, getModuleDAO, getPartDao, the stowage, galley and taskman DAOs, the manage-rule DAO, and the product library DAO. I also need to confirm that the inherited delete helper in AbstractManager is typed to return DeleteResponse, since ModuleStowageManager stops casting it. The ModuleStowage lookup from moduleStowageMap loses its cast too. That only holds if the map is declared with ModuleStowage as its value type, which I should confirm where it is built.

Behaviour should not move at all. With generics, the compiler still places a checkcast where a typed result is assigned. So a wrong runtime type would still fail at the same place, only without the visible cast. Nothing else changes either. findById keeps its false argument, getById stays where it was used, and the update calls that take a flag keep their true or false flag. The ObjectNotFoundException handler around the module fetch still maps to MODULE_DOES_NOT_EXISTS. ConstraintViolationException on insert and update still becomes MODULE_CODE_ALREADY_EXISTS, and merge failures still raise MODULE_MERGE_FAILED. Null handling is unaffected: the container version lookup still checks the fetched module for null, and the module-type branches still set null when there is no usable id.

The same cleanup belongs in the other managers so the codebase is consistent. That covers the SDL rule insert and update, the part reloads, the module stowage get, insert, update and delete, the galley and taskman lookups, and the product library and aircraft layout lookups. I will sweep the remaining managers for leftover casts on DAO results and remove any that are now redundant. Some imports may become unused once the casts are gone. I'll check each one rather than assume, because most of those types are still used for local variables.

For tests, the main proof is that everything compiles cleanly against the typed DAOs with no redundant-cast warnings left in these files. The existing manager tests should then pass unchanged. It is worth pinning down a few flows with mocked typed DAOs. A module insert should return the id from insert. An update should return the entity the DAO hands back. A module fetch with an unknown id should still raise MODULE_DOES_NOT_EXISTS. A merge where update throws should still raise MODULE_MERGE_FAILED.